The request classes in the http api package implement an `ApiRequest` interface, and several different imports of it are in use (`request`, `qi`, `httpapi`). They should all implement the EasyHttp `IRequestApi` contract instead, so every request works with the HTTP library consistently.

Today `UpdateCustomerServiceMsgReadStateApi` implements `ApiRequest` imported from `request` and overrides `getPath()`, which returns the fixed "/yun-user-service/weiXinCustomerService/updateCustomerServiceMsgReadState". Its siblings import an `ApiRequest` from `request`, `qi` or `httpapi`. The root problem is this mix of interfaces. The fix is to switch every request to `com.hjq.http.config.IRequestApi`, whose method is `getApi()`. So I rename the override and keep the `@Override` and `@NonNull` annotations and the returned path as they are. The customer-service id field and its setter stay untouched, and the id still defaults to 0 until `setCustomerServiceId` is called.

I could wrap the old interface in an adapter instead. That would keep two contracts alive, though, and renaming each class is simpler. Every Java and Kotlin request class in the package needs the same change. I also still need to check that no caller uses `getPath()` on these objects. A test should confirm that `getApi()` returns exactly the same path string that `getPath()` returned before.